The action that stops a script job in a new window is implemented by a class whose name, StopScriptJobAction2, says nothing about what it does or how it differs from the regular stop action. Maintainers want a descriptive name so the handler registry is easier to read and maintain.

In ActionHandler, the handler for the command key "SCRIPT_JOB_STOP_NEWWIN" is built from StopScriptJobAction2, a RuleScriptAction subclass. Its name ends in a bare "2", which does not say that this is the new-window variant. Someone scanning the long list of imports and handler registrations cannot tell it apart from the plain stop action without opening the class. I am renaming the class to StopScriptJobNewWindowAction so the name matches the "NEWWIN" key it passes to super.

This is a pure rename. The key string stays the same, so anything that looks up the handler through handlers.put(handler.name, ...) keeps working. In this file I only need to update the import and the constructor call. I still need to grep the rest of the project for StopScriptJobAction2, including other references, reflection and config strings, since any leftover would break the build or fail to resolve at runtime. A test should check that the handler registered under "SCRIPT_JOB_STOP_NEWWIN" is an instance of the renamed class.